The word list adapter, like the other list adapters in the app, extends a base class named i0.G_2 and overrides opaque methods called a, c, e and f. Nobody reading it can tell that these are the item count, view type, bind and create hooks of a RecyclerView adapter. It should plainly extend RecyclerView.Adapter with the standard method names, so it is readable, recognizable and easy to maintain.

WordsAdapter extends i0.G_2. a() returns words.size(), c(position) returns the position, e(holder, position) casts the holder to PlaceholderViewHolder and sets the title text, and f(parent, viewType) inflates a layout and builds a PlaceholderViewHolder. Those four overrides are exactly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I'll have the class extend androidx RecyclerView.Adapter, rename the overrides, and type the holder parameters and return as RecyclerView.ViewHolder. I'll keep the bodies as they are, including the raw (non-generic) Adapter type and the cast in the bind method, so behaviour stays the same. Using the generic Adapter<PlaceholderViewHolder> would be tidier, but it would change signatures more than this rename needs.

The same rename is going through DayAdapter, FilmsAdapter, AppsAdapter2 and the others, so they stay consistent. I still need to check that PlaceholderViewHolder really extends RecyclerView.ViewHolder rather than i0.f0_2. Otherwise the return from onCreateViewHolder won't compile. I also need to check whether any caller invokes a(), c(), e() or f() directly. A quick check should bind a list and confirm that the item count and the title text match the words.